Each time the zoom action runs, it creates a new wait cursor for the shell and never disposes it, so OS cursor handles leak with repeated use. The action should still show the busy cursor while it works, without leaking a graphics resource on every invocation.

In PTZoomAction.run, the code takes the active shell and calls setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. In SWT, a Cursor created with new owns a native handle that must be disposed explicitly. Nothing keeps a reference to it, so every zoom allocates a handle that is never freed. The fix is to ask the Display for its system cursor via getSystemCursor(SWT.CURSOR_WAIT). That cursor is shared and owned by the Display, and it must not be disposed by the caller.

I could instead keep creating the cursor and dispose it after resetting the shell's cursor, perhaps in a finally block. That adds bookkeeping for something SWT already provides, so the system cursor is the simpler choice. Once the constructor is gone, the Cursor import is unused and should go. Whatever later code restores the shell's cursor probably needs a check to make sure it never disposes the shared cursor.